In ConfigurationTest, the helper that waits for an analytics log runs its own polling loop with a fixed budget of about 10 seconds. It should use the test host's shared waiting mechanism instead, so its timeout behaves the same as the rest of the tests.

Today awaitLog loops 100 times. On each pass it locks the backend state, scans analyticsLogs for an entry whose category and server_id match, and returns that entry if found. Otherwise it calls host.runFor(100) and tries again. After the last pass it returns null. That is a hand-rolled wait of about 10 seconds, and its timeout lives only in this helper. ExampleHost probably already has an await that takes a supplier and keeps calling it until it gives a non-null value, so the helper duplicates that logic.

I'll move the scan unchanged into a lambda passed to host.await. The lambda returns the matching log, or null when none is found, and the helper returns whatever await produces. I still need to confirm that await returns null on timeout rather than throwing, because the doc comment and the callers rely on getting null. I'll also change the comment from "after 10 s" to "after a while".